The dialogs that build view bindings look up their child views through an unclear helper, M2.s_2.l, instead of the standard AndroidX view binding lookup. Anyone reading the binding code in OrderOptionsDialog and the other dialogs has to guess what that call does. The binding code should use the standard, well-known lookup for child views by id, consistently across these dialogs. Which views are checked, the order of the checks, and which id is reported when a view is missing must not change.

Right now OrderOptionsDialog builds its EditCashPositionBinding through a nested chain of null checks. Each check calls M2.s_2.l(view, id). Before each lookup, resId is set to the id being checked, so the error names the first view that is missing. Some results are kept, such as closeImage, cancelEditText, cancelButton and okButton. Others are only null-checked and then dropped. The cause of the confusion is that M2.s_2.l is an opaque name for what is plainly a find-child-view-by-id lookup. Nothing in the call site says so.

I plan to replace every M2.s_2.l call with androidx.viewbinding.ViewBindings.findChildViewById and add that import. The code itself suggests another route: rename or wrap the helper. I would rather use the library call, because any Android developer knows it. It also probably does the same thing, a search of the given view's children for that id. I still need to look at M2.s_2.l to confirm this, checking that it does not first match the root view itself or do anything else. I also need to confirm that the viewbinding artifact is on the module's classpath. The casts, the ids, the order of the checks and the resId bookkeeping all stay exactly as they are, so the id reported for a missing view is the same. OrderNotesDialog, ReceiptFragment and OrderSelectionFragment use the same pattern, so I am changing them the same way. Afterwards I will look for any other callers of M2.s_2.l.

A test should inflate each layout and check that the binding is created with the expected views. It should also remove one required view and check that the error names that view's id. That proves the check order and the id reported did not shift.